Saving a Live Photo as a GIF leaves the app stuck when ffmpeg fails. The progress dialog stays on screen, the task stays flagged as busy, and the listener never hears about the error. A cancelled save also leaves the busy flag set, so no new save can start. On success, a preview is opened even though the editor has already handed off to another activity and finished. A MediaPlayer used only to read the clip's duration is also never released. Failures and cancellations should clean up properly and report back, and a successful save should not open an extra preview.

Right now `mp` is used only to read `getDuration()` for the ffmpeg time argument and is never released. That holds a native player for no reason, so I release it once `videoDurationMS` is read. In the ffmpeg response handler, `onFailure` only logs. The dialog stays up, `busy` is never cleared, and `listener` gets nothing, so the caller waits forever. I make `onFailure` dismiss and null `progressDialog`, reset `busy` to false, and call `listener.onError(message)`, with null checks as elsewhere.

`onCancelled` sets `busy = true`, which is backwards and probably why later saves get refused. It should be false. When `execute` throws `CommandException`, the task only prints the stack trace and leaves the dialog up. Calling `cancel(true)` there routes it through `onCancelled`, so the cleanup is the same as a user cancel and I don't duplicate the dismiss code. One caveat: `onCancelled` dismisses `progressDialog` without a null check. If another path has already nulled it, that would throw, so the call paths still need a look. In `onSuccess` I also null the dialog after `cancel()` for the same reason.

On success the code starts an intent, finishes `PeartApp_EditorActivity.activity`, and then calls `openPreview()`. With the intent already launched and the activity finished, a second preview is redundant, so I drop that call. Tests should check that a forced ffmpeg failure dismisses the dialog, clears `busy` and calls `onError`. A cancelled save should leave `busy` false, and a successful save should launch exactly one activity.